The collected-articles screen test does not exercise the app the way a user does. It saves the article straight into the local collect store, and it deletes by calling the delete callback by hand. Because of this, the real collect button on the article detail screen is never tested, and neither is the delete button in the list or its confirmation dialog. The test should collect and delete only through what a user taps, so that a break in those paths makes it fail.

Today `savedArticleListsAndDeletes` publishes a study article on the backend. It then writes that article into the local store by calling `ArticleCollectDao.saveCollect` directly. Next it opens `ArticleCollectsActivity` and checks that `lv_author_list` holds one row titled 勾股定理. To delete, it builds a `DeleteCollectCallback` from the adapter and the DAO's first collect and calls `onPositive(null)` on it. None of the real wiring is touched. That covers the collect button in the article detail view, the row's delete button, and the dialog that confirms the delete. The class also carries `@Config(instrumentedPackages = "retrofit2")`, which the sibling tests are dropping too.

I'll collect the article the way a reader does. I open `ArticleDetailActivity` with `KEY_ARTICLE_OID` set to the article's oid, wait until `articleInfo` is loaded, and then tap `btn_collect`. Waiting matters, because tapping collect before the article has loaded probably stores nothing or fails. After that the collects screen is built as before, and the same count and title checks should still hold. For the delete, I get the row view from the adapter, click its `btn_delete`, and then click `btn_submit` on `ShadowDialog.getLatestDialog()`. This is the same confirmation path the detail tests use. The test then asserts that the count is zero.

With these changes, `ArticleCollectDao` and `Config` are no longer imported, and `ShadowDialog` is imported instead. One thing still needs a look: whether the collect click writes to the store synchronously. If it doesn't, the list might be empty when the collects screen is built, and a wait would be needed. The test should fix in place that one tap on collect yields exactly one listed row, and that confirming the dialog empties the list.